The native-ad interface uses misleading method names. isEnabled2 actually reports whether the ad has a main image, and isClickable whether it has media. loadIcon loads the big image, and loadBadge loads the small icon. Callers misread these when choosing layouts. Rename them so each name says what it does, with no change in behaviour.

In AddDispSizeWnd the ad layout choice reads data.isEnabled2() to decide whether to treat the ad as large, then drops to false when the ad isn't visible. It then picks ad_native_big_image when largeAd or data.isClickable() holds. Those names hide the meaning. The AdRequest2 implementation of isEnabled2 checks whether the first image yields a uri or drawable, and isClickable returns true when there is an image or a video controller. So they really mean "has image" and "has media". In the same way, loadIcon fills the cover image and loadBadge fills the small icon, which invites confusion at call sites like NativeBannerAdView.

I'm renaming across the NativeAd interface and every implementer and caller, not adding wrappers: isEnabled2 becomes hasImage, isClickable becomes hasMedia, loadIcon becomes loadImage, and loadBadge becomes loadIcon. I'm not keeping aliases, because isClickable probably collides in meaning with View.isClickable on view-based implementers like NativeAdView2. The loadIcon swap is the risky part. Every old loadIcon call must become loadImage before the old loadBadge calls become loadIcon, or cover and badge get swapped. A test should confirm that layout selection and which ImageView receives which picture are unchanged.